The view-binding classes, LayoutCollectionAmountSummaryBinding among them, put an explicit cast on every child-view lookup, such as (TextView) or (LinearLayout), even though the lookup already returns the type that is asked for. These redundant casts clutter a lot of near-identical code and trigger lint noise. The lookups should read cleanly without them. Behaviour must stay exactly the same, including which missing id gets reported.

In bind, each field is looked up with ViewBindings.findChildViewById(rootView, id) and then cast to its declared type: TextView for bankAmount, cashAmount and totalAmount, and LinearLayout for linearLayout4 and linearLayout5. The lookups run inside the labelled missingId block. The first null result breaks out, and that id is the one reported. The helper is probably generic, with the type inferred from the assignment target, which would make the casts redundant. That needs a check in its signature before I drop them. Once the casts go, the compiler inserts an equivalent checkcast at the assignment. A view of the wrong type still throws ClassCastException, just at the assignment instead of at the cast. That is why the MaterialButton comment in ImageFragmentBinding now says "the assignment throws" rather than "the cast".

I keep the lookup order, the null checks and the break-out flow unchanged, so the same id is still the one reported. The same cleanup applies across the other binding classes as well. For a test, I would bind a layout that is missing one view and assert that the reported id stays the same. I would also check that a view of the wrong type still raises ClassCastException.